In the product detail screen, several names no longer say what they refer to. The button bound to R.id.btn_chat opens a chat, yet its field is still called btnTelphone, as if it dialed a phone number. The item-click callback on the picture list also takes its position and id parameters in swapped order, so any code written there would easily read the wrong value. The identifiers should match what they really hold, so future changes to this screen do not go wrong. Behavior should not change.

Today the activity declares a TextView field called btnTelphone. It is bound to R.id.btn_chat and gets the TouchDark touch listener plus the activity as its click listener. The name suggests a phone call, but the view id says chat. In the AdapterView.OnItemClickListener on picListview, onItemClick declares its third parameter as "int id" and its fourth as "long position". The framework passes position as the int and the row id as the long. So the names are swapped relative to what arrives at runtime. The body is empty for now, so nothing misbehaves yet, but the next person to fill it in would likely use the wrong value.

I'll rename the field to btnChat at its declaration, at the findViewById assignment and at both listener registrations. I'll rename the callback parameters to "int position, long id" so they match the types the framework supplies. Adding comments while keeping the old names would leave the trap in place. Renaming is not purely local: btnTelphone is a package-private field, so I still need to check whether anything else in the package, or onClick in this class, refers to it by name. onClick probably dispatches on the view id and not the field, but that needs a look. The empty listener body means the parameter rename cannot change behavior.

This fits the wider cleanup of misleading names in the app, such as dialog buttons and preference keys. No layout or resource ids change. A test only needs to confirm that the screen still builds and that tapping the chat button still reaches the same click handling as before.